The compass sensor in CompassController hangs off the wrong things. It runs only when the navigation preference is on, not the compass preference. The running sensor is also stored in AppState through accessors named for speech settings. The compass should follow its own on/off setting, and its state should live under a name that says what it is.

Right now updateCompass starts the orientation sensor when preferences.isNavigationEnabled() is true and stops it otherwise. So the compass appears and disappears with navigation, not with the user's compass choice. The RotationSensor is put into and taken from AppState with getSpeechSettings/setSpeechSettings. The class Javadoc says the same, which misleads anyone reading either class. stopCompass reads the stored sensor, stops it if it is non-null, clears it, and always hides the secondary button. A second call therefore only hides the button, and that behaviour stays. startCompass stores the new sensor and shows the button.

I am switching the condition to preferences.isCompassEnabled() and renaming the AppState accessors to getCompassSensor/setCompassSensor. I am not adding a separate field, because the slot already holds only the sensor. Several other misnamed AppState and SharedPreferencesEditor accessors are being renamed in the same pass. Every caller of the old speech-settings names still needs a look. I also need to confirm that isCompassEnabled reads the compass preference key. A test should check three things: the sensor starts when the compass setting is on even if navigation is off, it stops and clears when the setting is off, and a repeated stop does not throw.